In Translations, the number that getId() returns is kept in a field called order and passed into the constructor as a parameter called flag. Neither name says that the value is the entry's identifier, so readers misread its purpose. The field and parameter names should say what the value is, with no change in behaviour.

Right now the Translations constructor takes a third int named flag and stores it in a private field named order, which starts at 0. The only accessor, getId(), returns order. So the value works as an identifier, but it carries two other names, one hinting at sorting and one at a boolean option. That is confusing. I'll rename both the field and the constructor parameter to id so they match the accessor.

Because the parameter and the field will then share a name, the assignment has to use this.id. Without it the parameter would just be assigned to itself and the field would stay 0, which is the one real edge case here. The field is private and the constructor signature keeps its types, so callers shouldn't need changes, and order has no other uses inside this class. A test should build an instance with a known id and check that getId() returns it.